The class that applies window adjustments to MainActivity is hard to read and maintain. It extends and implements types with unclear names, and it calls helpers whose purpose cannot be read from the code: a bar-style builder taking bare numbers and a byte, an enabling call, and a result check. Anyone changing edge-to-edge behaviour, recents screenshots or the secure window flag has to guess what these helpers do. I want this class written against the standard Kotlin coroutine and AndroidX APIs it really relies on, with exactly the same runtime behaviour for all three variants.

Right now WindowFlagsUpdater extends yy2 and implements yt0. Its continuation type is p40, the scope is w50, the unit value is ba3.a and the suspension marker is x50.COROUTINE_SUSPENDED. The entry point e(obj, obj2) casts its arguments, builds a copy through o(completion, obj) and runs r(unit) on that copy. Inside r, each branch first calls sx0.X(obj). Variant 0 builds a pz2 from two zeros, a third argument of 2 or 1 and a gz2 byte of 3 or 2, passes it to et.J together with the activity, and turns off navigation bar contrast enforcement. Variant 1 calls setRecentsScreenshotEnabled(!secure). Any other variant adds or clears flag 8192.

The behaviour is fine. The problem is that the names hide it. These shapes match a Kotlin suspend lambda: a two-argument invoke, a create that copies the lambda, an invokeSuspend that rethrows a failed result, and an edge-to-edge call with a system bar style. So I will state that directly. The class becomes SuspendLambda implementing Function2. The methods become invoke, create and invokeSuspend. The parameter types become Continuation and CoroutineScope. The unit value becomes Unit.INSTANCE, the marker becomes CoroutineSingletons, the result check becomes ResultKt.throwOnFailure, and the bar call becomes EdgeToEdge.enable. I could leave the odd names and add comments instead, but comments drift from the code. Since the neighbouring classes are moving to Function0 and NavHostController in the same way, writing the real types is the consistent choice.

The parameter order needs care. The old o takes the completion first and obj second. The standard create takes obj first and the continuation second. Every call in invoke has to swap its arguments to match, or the scope ends up passed as the continuation. The body of create keeps copying variant, activity and secure, and it still depends on the private four-argument constructor's order (secure, activity, completion, variant) for variants 0 and 2. Only that constructor's completion type changes, and I will update the javadoc to name create instead of o.

For variant 0, I read the two pz2 shapes as the transparent dark and light system bar styles. Secure picks SystemBarStyle.dark(0), which gives light icons. Otherwise it picks SystemBarStyle.light(0, 0), which gives dark icons. I should probably double-check that mapping against the values the old builder produced, because a swapped pair would flip the icon contrast and nothing else would visibly break. The class comment and the inline comment about the styles need rewriting to match. The comments on recents screenshots and on 8192 being FLAG_SECURE stay as they are.

Edge cases are few. The three-argument constructor always stores variant 1. Every branch returns Unit, and the suspended local is unused in every branch but I will keep it as it is. The casts in invoke now name CoroutineScope and Continuation, so a caller passing anything else will fail at the cast just as it did before. Whoever launches this lambda from MainActivity probably needs a look to confirm it compiles against the new supertype.

A test should pin down the three variants against a MainActivity. Variant 0 should enable edge-to-edge with the dark style when secure is true and the light style when it is false, and in both cases leave navigation bar contrast enforcement off. Variant 1 should set recents screenshots to the inverse of secure. Any other variant should add FLAG_SECURE when secure is true and clear it otherwise. It should also check that invoke returns Unit.INSTANCE and that create keeps the variant and secure values.